The room chat tests cover plain messages and the anti-spam dialog, but nothing checks the paid "gold horn" path. That path is the one where a viewer turns on the barrage switch and sends a line that flies across the video as a danmaku. We need a test for it. Logged in as a seeded user with a known coin balance, the test enters a room and sends a line with the switch on. It then checks three things: the line appears among the danmakus as "nickname: text", the server charges 2000 coins, and the local user info shows the new balance. This flow takes money, so a silent regression costs users.

The chat test class already enters a room through the shared room-test helpers (enter, login, send, await). It checks that a sent line reaches the chat and that the rubbish dialog keeps the text in the edit box. Nothing exercises the barrage switch, lf_barrageSwitch. When that switch is checked, a send should become a paid horn message. It should be charged on the server and rendered by the danmaku view, danmuLayout, not only in the chat list. This is the money-taking branch of chat, so it deserves an end-to-end check against the fake server.

The plan is as follows. Log in as 10001 ("小鹿姐姐"), read that user's record from the server store with serverUser, and note the coins. Then seed the client with updateCoins on UserInfo, so the client-side balance check doesn't block the send. After that: enter room 1002, wait for the IM socket, tick the switch, and send a unique line made from a marker plus System.nanoTime(). That line can't collide with earlier runs or with other tests' messages. To read what is on screen, I'll add a small danmakus helper. It casts the view to IDanmakuView and collects each BaseDanmaku's text as a string. I could probe the chat list or intercept the socket instead, but reading the rendered danmakus checks what the user actually sees.

The test asserts three things. The text "小鹿姐姐: " plus the line eventually shows up. The server record drops by exactly 2000. The local coin string equals that new balance. Together these pin down the charge, the rendering format, and the client's update from the reply. One edge case is the shared server store: other tests may rely on 10001's coins. So I'll restore the original balance in a finally block, synchronized on serverStore(), since the server thread writes the same JSONObject. The imports needed are CheckBox, fastjson JSONObject, UserInfo, the list types, and the danmaku classes.

I still need to check two things elsewhere. The fake server must handle the horn request, deduct 2000 and push the message back. And serverUser and serverStore must be exposed from RoomTestSupport.